The question-generation and game-finishing code in State, and the same code in MyModel and ModelArcade, carries small clutter: a throwaway temporary for the division dividend and a local that exists only to be returned. The cleanup should leave questions, answers and scores behaving exactly as today.

In the division branch, State builds the product of first and second into tempC, sets answer to first, then overwrites first with tempC. Because answer captures first before the reassignment, and the product is evaluated before first changes, I can assign first = first * second directly and drop tempC. The question stays exact: 6 and 4 still become 24 / 4 with answer 6. ModelArcade and MyModel (with operandA and operandB) have the same shape and get the same edit so the three models stay consistent. In finishGame, the Result local is only returned, so I return the new Result directly.

The risky part is the elapsed-time line. I want to drop the (double) cast from it, but mTimeFinish minus mTimeStart is probably a long. Dividing by 1000 without the cast would then be integer division and would truncate: 12500 ms would give 12, not the 12.5 the comment promises. MyModel's score formula, max minus time times 777 times the number of actions, would shift in the same way. So before removing the cast I need to confirm the operand types. A test should pin 12500 ms to 12.5 and check the division example 6 and 4 giving 24 / 4 with answer 6. If the time test fails, the cast has to stay.